When a history row is swiped to show its buttons, tapping just to the right of the drawn trash button still deletes the entry. Only taps on the trash button itself should delete, so that a near miss does not throw away a saved recording.

In onChildDraw, while swipeState is RIGHT_VISIBLE, trashRect runs from itemView.getRight() minus two buttonSize to itemView.getRight(), and from itemView.getBottom() minus two buttonSize to itemView.getBottom(). That makes it two button widths wide and tall, but the trash button is drawn only one buttonSize across from its left and top. So the area that accepts taps reaches past the icon to the right and below it. I keep left and top as they are and pull right and bottom in by one buttonSize, so the rect is buttonSize square. Moving left and top instead would shift where the rect starts, and the drawn icon probably follows that.

fullscreenRect takes its top and bottom from trashRect, so it also shrinks to one buttonSize tall. Its horizontal position stays the same because trashRect.left does not move. I still need to check that the drawing code and the touch handling read these rects consistently. The test helper can tap a point a few pixels past left plus buttonSize, at half a buttonSize below the top. It should assert that the history file still holds all three entries, and then that a tap in the centre still deletes one.